The friend card in the caravan trade list reads the wrong fields of the friend record. It looks up the avatar by a key and the caption by a label, and both are out of step with how friend entries and the avatar cache work now. Cards should load the friend's avatar from the avatar URL and show the friend's name. The key should be understood as the uid of a friend who traded with the caravan.

Today PlayerState's draw stores currentKey in previousKey so the reload runs once per newly bound key. It then parses the key as an int and calls session.resources.findFriend. If a friend comes back, it asks game.avatarCache.loadEntry for player.avatarKey and sets the caption from player.label. Elsewhere, avatar loading now goes through avatarUrl, as in LoginDaysScreen, ChatItem and AvatarUploadScreen, and names come from a name field, so avatarKey and label no longer fit. I'll switch to player.avatarUrl and player.name. I'll leave the flow around them as it is: previousKey is recorded first, and the null branch still shows the raw key. I'll also fix the comment to say the key is the uid of a friend who traded with the caravan, not a plain player index.

Edge cases: a key that names no friend still falls back to showing the key text. The current spriteSheet.image is passed as the placeholder and then replaced by the entry's image. A test should bind a known friend uid and check that the caption equals the friend's name and that avatarCache is asked for that friend's avatarUrl. A second test should bind an unknown uid and check that the caption shows the key itself.